The view model's constructor defaults and its settings-saving calls are hard to read. The placeholder gateways are reached through names like `INSTANCE$1` to `INSTANCE$6`, which say nothing about which gateway each one serves and need backticks in Kotlin. The settings-update helpers carry opaque generated-looking names, and one takes a parameter called `limit` that is really a plain value. I want every default gateway and settings update to say what it is at the point of use, with no change in behaviour, so future edits to these paths are less error-prone.

Right now `MyCompressViewModel` gives each of its seven gateway parameters a default taken from the placeholder class `UnwiredBatchGateway`. The batch gateway uses `INSTANCE`, and the others use `INSTANCE$1` through `INSTANCE$6` in backticks. The numbering does not follow any meaning. `INSTANCE$1` is the storage-stats default, `INSTANCE$2` is settings, and so on. The class name also suggests it is only a batch gateway, but it implements all seven interfaces. Anyone reading the constructor has to cross-reference the numbers to know which placeholder backs which gateway.

The settings writes have the same problem. `persistSettings` is called with `MyCompressViewModelExternalSyntheticLambda6(value, classId)` and `MyCompressViewModelExternalSyntheticLambda4(value, resolution, classId)`. Neither name tells you what the function does to `CompressSettings`. In the first class the int parameter is called `limit`, but it is used as the archive level for classId 0, the custom primary ARGB for 1, and the dismissed update version code otherwise. It is never a limit. That misleads anyone checking, for example, whether the archive level's 1..19 clamp happens in the view model or in the helper. It happens in `updateArchiveLevel`, before the call.

I'll rename and change nothing else. The placeholder class becomes `UnwiredGateways`, with one named field per gateway role: BATCH, STORAGE_STATS, SETTINGS, TRASH, AUTO_COMPRESS, BENCHMARK, APP_UPDATE. The two helpers become `SettingsIntUpdate` and `CustomQualityUpdate`, and `limit` becomes `value`. I considered two larger options. One is to collapse the seven instances into one shared object. The other is to replace the classId dispatch with inline lambdas or separate types. I'm not doing either here. The placeholder class notes that the seven instances are distinct objects and that reference comparisons between them fail. Merging them would change identity semantics, and I'd first need to check whether anything relies on that. Reworking the dispatch would touch every call site's logic, not just its spelling. Keeping it mechanical means I only have to confirm that each call keeps the same value and the same classId.

The classIds must survive exactly as they are. The decline-update path passes the version code with 2. For `SettingsIntUpdate`, 2 falls into the else branch, so it sets `dismissedUpdateVersionCode`. The custom-accent save passes the opaque `argb` with 1, which also forces `useCustomSurfaceTint` to false. The archive level passes 0. For `CustomQualityUpdate`, photo quality and max resolution use 0, video bitrate uses 1, and video max resolution uses 2. Only the name of that class is being renamed, so its body should stay untouched. The field assignments also need care. Each new name must land on the same gateway type it served before: BATCH for `batchGateway`, STORAGE_STATS for `storageGateway`, and so on. Otherwise a default would quietly shift to a different instance.

Other places probably reference the old names. These could be tests, DI wiring or preview setups that construct the view model or call the helpers directly. I need to search the project for `UnwiredBatchGateway`, the `INSTANCE$n` fields and both old helper class names, and update each one. Renaming the Java placeholder class means its file moves as well.

For tests, a default-constructed view model should still route each gateway to its own placeholder. The seven defaults should remain distinct objects. Each settings action should produce the same `CompressSettings` as before. The cases I care about are: archive level clamped into 1..19, a custom accent stored as fully opaque with surface tint off, and a dismissed update recording its version code. The photo and video quality and resolution saves should each set their own fields and no others.